The customer list screen does not go through the view model's action handling. It calls use cases and changes paging fields directly. As a result, several features fail. The filter button opens a separate filter destination instead of the filter sheet, which feeds its choices back into the list. Loading, error and "no customer found" states are never shown. Finishing a release request does not close the screen. Clearing the search box is sent as an empty search. The screen should drive all of these through the view model, so that paging, selection, search, filter and release behave consistently and errors become visible.

Today the fragment does most of the work itself. The filter icon navigates with `CustomerListFragmentDirections` to a filter fragment. The `uiState` collector only toggles `binding.progressBar`. Reaching the list end bumps `viewModel.pageNumber`. Select-all copies `adapter.currentList` into `selectedCustomers`. Sending calls `sendPelneRioRequestApiUseCase` with a `toList()` snapshot. Typing calls `searchCustomerApiUseCase(query)` directly. The events collector ignores what it receives and only refreshes the rows and the selection bar.

So the logic in `handleAction` never runs from this screen. It resets the page and clears the list on a new search. It drops load-more while `isLoading` is true. It clears `isLoading` on reset, and it runs the release lambda. The event and result collector also does nothing. It is the code that would show the loading panel, toast errors, pop the back stack after release, and retry on an API error. The screen keeps its own parallel, partial version of that state.

I'll keep the fragment thin and route everything into pieces that already exist. User input goes to `viewModel.eventHandler`. The scroll end sends `CustomerLoadMoreAction`, select-all sends `MarkAllState(isChecked)`, and search sends `ClearQueryEvent` for an empty query and `SearchCustomer(query)` otherwise. Sending runs `SendReleaseRequestLambda(viewModel)`. The filter icon calls `CustomerListClickHandler` with kind 2. It opens `FilterSheetFragment`, and the sheet reports back through the item callback, which resets the adapter and searches again. Keeping the navigation directions would skip that reset. Both flows go to `CustomerListEventCollector`: kind 0 for the events flow and kind 1 for `uiState`.

That collector casts its input. Kind 0 expects a screen action and any other kind expects a `CustomerResult`. A wrong element type fails the cast at runtime. Before wiring kind 1 onto `uiState`, I still need to confirm the element types of `uiState` and `events`. The collector reads `fragment.errorHandler`, but the field here is `errorStateView`. I'll add a read-only `errorHandler` getter that returns it, rather than renaming the field. `selectedCustomers.clear()` still runs before the mark-all dispatch, and the fragment still rebinds every row afterwards. The old comment about `toList()` describes a snapshot. I need to check whether `SendReleaseRequestLambda` takes one too, or the comment will become false.

Some supporting changes are needed. The base class comes from `BaseHiltFragment` under the `BaseFragment` alias. Java callers such as `CustomerListCallback` and `FragmentInitializer` read the delegated properties by name. I'll add a companion exposing `delegatedProperties` and `properties` as `@JvmField` arrays holding `CustomerListFragment::adapter`. Elsewhere, the release, search, select and fetch lambdas are now invoked inside `execute { ... }` without the trailing null argument. The collector and click handler now use `FlowCollector.emit`, `NavHostFragment.findNavController(...).popBackStack()`, and `show(...)` for the sheet. These have to line up with the calls made here.

Tests should cover these points:
- Hitting the list end twice while a page is loading issues one fetch.
- An empty query clears the list instead of searching.
- Select-all on and off leaves the selection matching the checkbox.
- A finished release pops the back stack.
- A list result submits the customers.
- An API error shows the error panel, and its retry sends the list-state event.
- The first-page loading state uses the full-screen loader, while later pages use the inline progress bar.